Tapping a note in My Notes should open a page showing the note's text and the item it is on, with an Edit button. After the note editor saves a change from that page, the page should show the updated text. If the note is deleted, the page should close. Today the editor only refreshes a detail page it was opened from.

After a save or delete, the note editor in DetailEditNotesFragment refreshes only the fragment that opened it, and only when that target is a DetailFragment, by calling reload(). Then it dismisses. The new note page will open the same editor and set itself as the target fragment. Without a second branch, that page keeps showing the old text after a save, and it stays open on a note that no longer exists after a delete. I am adding an instanceof check for MyNoteDetailFragment that calls its showNote(). That method reads the note again by oid and goes back when the note is gone, so one call covers both save and delete. I keep the target-fragment pattern the code already uses instead of adding a listener interface, because there are only two callers.

The class comment needs to mention the note page. Cancel probably doesn't go through this refresh path, and that still needs a check. The test should open a note from My Notes and check that the page shows the item name, the note text and Edit. It should then save new text in the editor and check that the page shows the edited text.